The employee master dialog still holds the employee's ESI/PF details as the old `EsiPfDetails` type. The employee request and the ESI/PF detail dialog now work with `EsiPfDetailMessage`. The employee form should use that same message type, so that details from the session cache, the detail dialog and the outgoing request are all one object kind.

Right now `EmployeeMasterDialog` declares its `jobDetail` field as `com.as.common.messages.EsiPfDetails`. It casts the entry from `ClientDataCache.getInstance().getEsiPfDetails().get(id)` to that type, and `setJobDetail` takes that type. `EmployeeRequest.setEsiPfDetails` and `EsiPfDetailDialog.setEsiPfDetails` move to `EsiPfDetailMessage`, so this dialog has to follow, or passing `jobDetail` along no longer type-checks. I retype the field, the cast and the setter parameter. I prefer that to converting between the two classes, since the dialogs are meant to share one object.

The cast is the spot to watch. Whatever the session map stores under the employee id must now be an `EsiPfDetailMessage`, otherwise it throws at runtime. Whoever fills that map probably needs a look. A null entry still passes the cast, and the comment already says it may be null, so an employee without details is unaffected. Any other callers of `setJobDetail` must pass the new type. A test should load an `EsiPfDetailMessage` into the cache for an id, open the employee, and check that the same object reaches the request and the detail dialog.